The mapper that turns a category response into model product items is called CategoryMapper2. That name says nothing about what it does and is easy to mix up with CategoryMapper. It should have a descriptive name, and the presenters that use it should refer to it by that name, so readers can tell the mappers apart.

ModelDetailPresenter imports app.mapping.CategoryMapper2, keeps it in a final field named categoryMapper, and receives it through its constructor next to FilterMapper and ProductAddToCartPresenter. The "2" suffix hides the fact that this mapper turns a GetCategoryResponse into a list of ModelProductItem. ProductDetailPresenter also holds a separate CategoryMapper in a field of the same name. I'm giving the class a name that describes its output, CategoryModelMapper, and keeping it in app.mapping. It implements Mapper and has an @Inject no-arg constructor, so the injection wiring should need nothing beyond the type change. RecommendationMapper2 is getting the same kind of rename elsewhere.

In this presenter only the import, the field type and the constructor parameter type change. The field and parameter name categoryMapper stays as it is, so the method bodies don't change. Every other reference to the old class needs a look, including any module or test that names it, so that CategoryMapper2 can go away entirely. Behaviour should stay the same. A mapper test should still pin down two things: one item per category result, in order, and results without filter attributes getting the description as designation and an empty property list.